The JMS factory reports every log message, warning and error by a bare numeric resource code such as 926510, 926500 or 926501. This happens across parameter validation, message receipt, sending, connecting, disconnecting and exception reporting. The numbers tell a reader nothing about the message being emitted, and they are easy to mistype or mismatch. The message listener does the same thing. I want every one of these call sites to refer to a descriptive, named message resource instead, so the code reads clearly and is consistent with the other factories being cleaned up the same way. Logging behaviour and output must not change.

Right now JmsFactory calls `error`, `inform` and `logMessage` with integer literals in the 926500–926515 range. Examples are 926510 when neither producer nor consumer mode is set, 926500 when a JMS message arrives, and 926501 for generic exceptions. 926502, 926503 and 926504 cover the connecting, connected and connection-failed steps. 926508 and 926509 cover the two `JMSLookupException` reasons. 926511 and 926515 are chosen by `isPersistent` for sent messages, 926512 is a failed send, 926513 is a disconnect, and 926514 is the "skipping until nth message" notice. JmsMessageListener also pushes 926501 into its queue as a `ConsumerLogger.LogMessage`. The same resource code is scattered in several places with nothing to say what it means.

The need is readability and a single point of truth. The class already implements `IJmsFactoryConstants`, so the natural home for these names is that interface. The call sites can then use the constants unqualified, with no new imports. I'll add the constants there, one per code, with names that describe the event. Some examples: `kResInvalidModeKeyword`, `kResOnJmsMessageReceived`, `kResOnException`, `kResOnJmsProviderConnecting`, `kResFailedJmsObjectLookup`, `kResSkippingUntilNthMessage`, and the persistent and non-persistent sent pair. Each constant must hold exactly the value it replaces. A typo would quietly route a message to the wrong resource string.

The alternative would be an enum or a lookup map like the ones DropboxFactory and SqsFactory use. Those maps translate internal keys to resource codes, which is a different problem. The JMS code passes resource codes straight to the logging helpers, which take `int`. Plain `int` constants keep those signatures and the `int msgCode = isPersistent ? … : …` ternary unchanged, with no conversion layer. This mirrors the naming style already used in the other factories touched alongside this one.

Edge cases are mostly about preserving identity. 926501 is used in three places in JmsFactory and once in the listener, and all four must map to the same `kResOnException`. The ternary must keep persistent mapped to 926511 and non-persistent to 926515, not swapped. The lookup-exception branches must stay tied to their reasons: `LookupReturnedReference` gets the instantiation failure with two arguments, and `LookupFailed` gets the lookup failure with one. Argument counts must stay the same because the resource strings probably have matching placeholders. I should also check whether 926505–926507 are used elsewhere in the JMS code or resources and would want names too.

Besides the interface and the listener, I should grep the JMS package for any remaining 9265xx literals so none are left behind. A test should assert that each named constant equals its original integer value. That guards against drift between code and the message resource file. Ideally a test would also drive the mode validation, the send path in both delivery modes, and the lookup-failure path, and check that the emitted codes are unchanged.